The protocol manager is hard to read and easy to get wrong. Request commands appear as bare hex literals (0x4010, 0x4022, 0x6320) while the protocol classes carry the same commands as unrelated decimal numbers. Some names contradict what the code documents: the hostname verifier field and the socket-factory setup method are named as if they skip checks, though their comments say they hand off to the platform defaults. A local variable also carries a member prefix. I want the manager to use the shared named command values and honest names, so readers stop misjudging it. Behaviour must not change.

Right now TLProtManager picks its request command by literal. searchUAProfile passes 0x6320 to makeRequestURL and searchUtilityPID passes 0x4022. Inside makeRequestURL those literals appear again in the if/else chain, and 0x4010 appears three times: once in the comparison and twice where the two command bytes are built with a shift and a mask. Each protocol class sets m_nCommand to the same values in decimal: 16400, 16418 and 25376. Nothing ties these spellings together. Someone reading one place cannot easily see that it matches another, and a typo in any of them would send the wrong command without any error.

The cleaner fix is to use the named request constants in TLProt, such as REQ_SEED_APP_VER, REQ_SEED_APP_NEW_VER and REQ_CHECK_DEVICE_INFO, wherever a command number now appears. TLProtBase extends TLProt, and its switch statements already look like the natural place for names like these. I still need to confirm that all three constants exist in TLProt with exactly the values 0x4010, 0x4022 and 0x6320, and that they are ints. Any other value or type would quietly change the wire bytes. The protocol classes should switch their m_nCommand assignments over in the same pass so that every site refers to the same symbol. I prefer this over keeping hex literals with better comments, because a comment can drift from the code and a shared symbol cannot.

The naming problem is the part that misleads readers most. The field DO_NOT_VERIFY is documented as delegating hostname checks to the platform default HostnameVerifier. The method trustAllHosts is documented as installing the platform default TrustManager on HttpsURLConnection's default SSLSocketFactory. The names describe the opposite of the comments. A reviewer skimming the code would reasonably draw the wrong conclusion, and someone might "fix" the code toward the name. I will rename them to DEFAULT_VERIFIER and useDefaultTrustManager, and update the constructor call, the setHostnameVerifier call in createHttpConnector, and the trace string so the logs match. I am only renaming here: the bodies stay as they are.

In the seed-app parsing path there is a local called m_protSeedAppVer. That name suggests a member field, and it also names the wrong protocol class, since the object is a TLProtSeedAppNewVer. Renaming it to protSeedAppNewVer matches the local already used in makeRequestURL's 0x4022 branch. That local sits in a different method, so there is no clash.

For edge cases, the byte construction for the 18-byte 0x4010 request must give the same two bytes. With an int constant, `>> 8` and `& 0x00FF` behave exactly as they do on the literal. The if/else comparisons against nRequestCommand keep the same semantics. The TLProtBase switch cases also become named constants, and Java requires those to be compile-time constants, so the TLProt definitions need to be static final primitives. It is also worth checking whether anything calls TLProtBase's isBackgroundProtocol2 under that name, because that class is being tidied in the same sweep.

A test should pin down that the request URLs built for the device-info and new-seed-version commands stay byte-for-byte unchanged. It should also check that the 0x4010 buffer starts with 0x40, 0x10 and is 18 bytes long. A simple assertion that each protocol class's m_nCommand equals the corresponding hex value would catch a mistyped constant. Beyond that, the HTTPS setup should still install a verifier and socket factory the same way it does today.